When the device rotates, workspace items that were saved in one orientation do not get remapped correctly to the new one. The layout decides remapping by whether an item sits on the last screen, not by the orientation it was saved in. Icons and widgets should land where they belong after every turn.

Today the activity's configuration-change handler only records the new orientation and then touches the GL content view. Neither the workspace metrics nor the remapper learn about the turn. Meanwhile CellLayout's layout and measure passes pick `lastScreenIndex` as the parent's child count minus one. They treat an item as "home" when its `screenIndex` matches that, and otherwise run `remapLayout` with the screen index. That ties remapping to the screen position rather than to the orientation an item was saved in. Once CellLayout compares `info.screenOrientation` against `WorkspaceRemapper`'s current `orientation`, that value has to be current before the next layout pass.

So when the orientation changes, I refresh `WorkspaceMetrics` first and then the remapper. The remapper's mapping probably depends on the new metrics, and this happens before the content view is updated. A test should rotate in both directions and back again. After returning, items should get their stored position and size back unless the user changed them.